The theme screen's code uses misspelled or awkward names: the popup menu method has a doubled underscore (`show__more_dialog`), and the rate-us view is called `rete_us`. Other activities share the same names. These should read cleanly and consistently across the screens, so the code is easier to search and maintain. Behaviour must not change.

In the theme activity, the "more" button's click handler calls `show__more_dialog(v)`. That method builds a PopupWindow and wires up the more-apps, share, rate-us and privacy-policy rows. The rate-us row is held in a local named `rete_us`, which is plainly a typo. The doubled underscore in the method name is unclear and makes it harder to find. The group contacts and contact details activities declare the same method, and the group contacts activity has the same typo, so I am renaming the method to `show_more_dialog` and the local to `rate_us` in all of them at once.

The method is public. Before renaming it I will search the project for other callers of `show__more_dialog`, such as layout onClick attributes, tests or other classes, so no reference is left behind. The rename to `rate_us` is local to the method, and `R.id.llrateus` stays as it is. Nothing observable should change: the popup should open and each row should respond exactly as before. Existing tests that open the menu should keep passing with no new assertions needed.